The order spec parser still calls the old tokenizer and OrderTypeToken method names. Those APIs have been renamed across the codebase, so this code needs to move to the new names. Parsing should behave the same as it does today.

OrderSpec's parse loop walks a tokenizer using hasMoreTokens/nextToken. It adds "o" and "a" as capabilities, matching case-insensitively. Every other token goes to OrderTypeToken.fromString, and the result is added unless isUnknown flags it. Anything unrecognised is logged and skipped. The shared API has been renamed: the tokenizer now exposes hasMore/next, and OrderTypeToken uses findByCode/isEmpty. Elsewhere, OrderSide now uses getCode/fromCode and OrderTypeWithFlags uses getOrderTypeToken. This class has to follow those renames.

This is a mechanical rename, not a rewrite. The null-tokenizer early return, the capability checks and the log-and-continue path all stay exactly as they are. I'm assuming findByCode/isEmpty mean the same as fromString/isUnknown. That probably holds, but it needs a look to confirm, especially for case handling and how unknown codes are represented. A test should show that a mixed string gives the same capabilities and order types as before, with unknown tokens skipped and parsing continuing.